Across the app, view lookups still wrap findViewById results in explicit casts such as (Button) or (TasksCompletedView). These casts are now redundant noise that lint flags as redundant. The goal is to drop them everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In the attachment preview screen, mProgressView and mOpenButton are assigned with explicit (TasksCompletedView) and (Button) casts on findViewById. The same pattern runs through the other activities, dialogs and fragments. Since the SDK switched findViewById to a generic return type, the compiler infers the target type from the field or local it is assigned to, so each cast adds nothing. I drop them rather than move to view binding or a helper, because this is a purely mechanical cleanup that should leave runtime behaviour identical.

The edge case is any call whose result is not assigned to a typed variable, such as a result passed straight into a method or chained. Inference has nothing to work with there, so I keep those casts. That is why lines like the file-icon ImageView and TextView chains stay as they are. Every touched file needs to compile, and a build plus a quick smoke test of these screens is the useful check.